The channel search result header binding does not compile against the current search and binding APIs. The sort value it receives now lives inside `SearchResultChannelSortType` as a nested `Sort` type, not as `SearchResultChannelSortType` itself. The date binding adapter and the filter header's setter have also been renamed. This generated binding needs to follow those changes so the search results screen builds again and keeps showing the date, subtitle, title and official badge as it does today.

Today `ChannelItemBinding2` stores the variable with id 138 in `mThumbnailModel` as a `SearchResultChannelSortType`, casts to that type in the variable setter, and copies it into a local in `executeBindings`. Whenever the 0x1c mask is dirty it passes the channel and sort value to `CaptureBindingsKt.setVideoDescription`. Under the 0x18 mask it calls `filterHeader.setModel(channelModel)`. Elsewhere the sort type has moved: the base class's import now points at `app.search.SearchResultChannelSortType.Sort`. So the field type, the cast, the local variable, the adapter name and the included header's setter all have to change together, or this class stops compiling.

I'm keeping the change mechanical. The dirty-flag masks stay as they are: 0x4 for the sort model, 0x1c for the date, 0x18 for the channel-driven views. The comment explaining why the date mask includes the thumbnailModel bit also stays. I could introduce a wrapper or keep the old names as aliases, but that would only hide the rename.

I still need to confirm a few things elsewhere. The declared field type in `ThumbnailHeaderBinding` should match the nested `Sort`. `setDescription` should take a `(TextView, Channel, Sort)` signature. The filter header binding should expose `setItem`. A test should bind a channel with a sort value and check that the date text is updated when only the sort changes.